The concurrency limit on tasks does not hold. The active and waiting counters are shared by every task thread with no synchronisation, and checking the limit is a separate step from taking a slot. Two threads starting at the same moment can both see room and both start, which pushes past TarefasAtivasMax. Counts can also drift when several threads change them at once. The limit should never be exceeded, and both counters should stay accurate under concurrent start and finish.

Right now inicializaTarefa reads TarefasAtivas against TarefasAtivasMax. If there is no room, it writes "Aguardando..." into the processos row, bumps TarefasEmAguardo and polls every 5 seconds until the count drops. Only after that does it increment TarefasAtivas, and that happens on both paths. finalizaTarefa just decrements. None of this is guarded, so the check-then-increment is a classic race. The ++ and -- on static ints are also read-modify-write and can lose updates between threads. The poll loop makes it worse: when a slot frees, every waiting thread can wake, see room and proceed together.

I want one small static synchronized method on the class monitor that tests the limit and increments in a single step, returning whether a slot was taken. The first attempt uses it, and so does the poll loop's condition, so a waiter only leaves the loop once it actually holds a slot. The trailing unconditional increment has to go, or the count would double. finalizaTarefa becomes static synchronized on the same monitor. The TarefasEmAguardo changes get synchronized (Tarefa.class) blocks. I'd rather not switch to AtomicInteger or a Semaphore, because the fields are public static ints that other code probably reads directly, and keeping their type avoids touching callers. The database update and the sleep must stay outside the lock. The class comments also need updating. A test should start many threads at once with a small max and assert that the peak TarefasAtivas never exceeds it, and that it returns to zero after every task finishes.